Several Robolectric service tests (coverages, campaigns, health advisories, flowsheet readings and others) each contain their own copy of the same setup. Each starts a local HTTP server, points MyChart at it, seeds a logged-in session, and polls the main looper until a callback fires. The copies have drifted: each matches requests differently and picks status codes in its own way. I want one shared, logged-in fake-server fixture that these tests use instead, so every test declares only the replies and status it needs. This should make the tests shorter, consistent, and easier to add to.

Today each test class builds the whole fixture itself. In `@Before` it creates an `HttpServer` on 127.0.0.1 with an ephemeral port and registers a handler on "/". It calls `AppPreferences.init`, sets the server URL through `MyChartManager.setServerUrl` with a "/MyChart" suffix, clears `Session`, and stores the username "amy" and a `SessionTicket` "ticket-1" with `NO_ENCRYPTION`. `@After` stops the server and clears the session again. A private `await` spins for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. The same block of about thirty lines, plus roughly a dozen imports, appears in every one of these classes.

The handlers are where the copies disagree. In `CoverageServiceTest` the reply is looked up by the part of the path from the last "/insurance/" onward. A missing reply yields 404, and the failure test depends on that quietly. `CampaignsServiceTest` keys replies and recorded requests by the last path segment and always answers 200. `HealthAdvisoriesTest` keeps a single volatile `reply` and records the path and body. Nothing in the fixture is specific to one service, so the duplication is pure cost. Each new service test would copy the block again and pick yet another matching rule.

I'll pull this into a JUnit rule, `LoggedInServerRule`, in the library test package and use it through `@Rule`. A rule is better than a shared abstract base class because the tests already extend nothing and run under `RobolectricTestRunner`. A rule keeps setup and teardown paired, and teardown should run even when a test fails. The rule needs a small surface that covers every existing style. `replyTo(key, body)` registers per-endpoint replies. The key has to work both for "/insurance/getcoverages" and for a bare "GetCampaigns", so matching is probably best done by path suffix rather than by one class's substring rule. `reply(body)` is the single-answer case, `path()` returns the last request path, and `status(int)` forces a response code. A static `idleUntil(condition)` replaces the polling loops and keeps the same idle-then-sleep behaviour up to a deadline.

The edge case I must handle is the implicit 404. If the rule answers 200 with an empty body by default, as the campaigns and advisories handlers did, then `aFailedCoverageRequestReachesTheErrorCallback` would no longer fail the request. So that test now calls `server.status(404)` itself, which also makes the intent readable. With suffix matching, a shorter key could match a longer path by accident. The existing keys look distinct enough, but it is worth a check when converting each class. Each `await` becomes a one-line call to `idleUntil`. In the coverage test the condition is met when either the result or the error is set; in the campaigns test it is just the result.

Beyond these classes, `FlowsheetReadingsTest` and the other service tests follow the same pattern and need the same conversion. Their `seen` lookups need mapping onto `path()`, plus whatever body accessor the rule offers. After the edit, `CoverageServiceTest` still imports `Map` and `ConcurrentHashMap`, which probably go unused and should be tidied.

For verification, the converted tests should pass unchanged in their assertions. `coveragesThenTheIdCardOfOne` should still see the request end in "/insurance/getidcard/C1" and decode the HTML to "<p>card</p>", and the failure test should still reach the error callback with no coverages. That pins down both the routing and the status handling of the shared rule.